When invoice generation fails partway through, the method only prints the exception and returns null. The open PDF content stream and document are left unclosed, which leaks resources. A failed run should still release both before returning null.

The method in InvoiceTemplate builds a PDPageContentStream on a PDDocument, closes the stream, saves, then closes the document, and returns the written path. Its catch block only prints the stack trace and falls through to return null. If anything throws before the normal close calls run, contentStream and document stay open. A PDDocument probably holds buffers or scratch files, so repeated failures leak them.

I'll close both quietly in the catch, the stream first and then the document, matching the order on success. PDFBox's IOUtils.closeQuietly tolerates null and swallows close errors. That matters here because the failure may happen before either object exists, or after one is already closed. Using it also keeps a secondary exception from hiding the one already printed. I'm not switching to try-with-resources, because the documented order, closing the stream before save, would be awkward to express that way. The Javadoc needs updating to describe the failure behaviour. A test should force a failure during drawing or saving and check that null comes back and the document ends up closed.